After refreshing an open playlist in the list view, the screen keeps using the playlist's old stored identity and item count. The refresh saves the list under a new row, so later paging and the header count no longer match. Renaming the list and then refreshing should also keep the new name. The open list needs to follow the refreshed data.

In VerListActivity, the refresh path replaces items with a new empty list, resets currentPage to 1 and cantElementsFetched to 0, then calls loadMoreItems. But videoPlayList itself is untouched. The refresh stores the playlist under a new row, so the in-memory object still carries the old id and old item count. Paging then probably queries against the stale id. The header in BucketCategoriaAdapter is also changing to show the count next to the title, and that count would be stale too. The fix is to look the stored list up by URL, which stays stable across the refresh, using FindPlayListByURLDAO. Then I copy its id and countItem onto videoPlayList before loading page 1. I keep the same object rather than swapping it, since the adapter probably holds a reference to it.

The edit-result branch only passes the new title to the adapter. It never updates videoPlayList's name, so anything later that reads the name from the model would bring back the old one. Setting the name on the model from the "value" extra covers that. One edge case still needs a look: the URL lookup could return null if no row matches. A test should rename, then refresh, and check that the id, the count in the header, and the title all follow the refreshed list.